Every place that builds a request URL from the web node table has to cast the looked-up prefix to String, because the table hands back untyped values. This clutters dozens of call sites, including this fragment's system-message requests. Prefix lookups should yield a String directly, so callers need no cast.

In this fragment, both the system-message query and the delete request read a prefix with `ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.QECHART_PREFIX)`, cast it with `(String)`, then append "systemmessagetesting.json" or "systemtesting.json". The cast exists only because the node table's values are probably untyped. The same pattern repeats in many activities and fragments, such as `SelectMemberActivity`, `DispostActivity` and `GroupInvite`. I prefer to give the accessor proper String value typing, so the compiler checks every lookup, over keeping the casts or adding a per-call helper. Once the lookups are typed, each `(String)` cast is redundant and I drop it at every site.

Runtime behaviour should not change. A missing key still gives null, and concatenation still turns it into "null…", exactly as the cast did. I still need to check every place that fills the table, to confirm that only strings are stored there. A test should confirm that the URLs built for the message query and delete match the old ones for a given prefix.